The NFC instruction animation views have no common point at which a view shows its title and body texts, and nothing puts them back when a run starts. When a run is started again, or is waiting for layout, the texts can be missing or out of step with the animation. Each view should show its title and body as soon as a run is requested with data. This should hold even when the animation itself is put off for layout or does not play. The overridable setup hooks and the helper for adding animated children should also get shorter, clearer names that subclasses use.

Today `startAnimation()` returns early when `animationData` is null. If the view is not laid out or a layout is pending, it defers to the next layout pass. Otherwise it builds an `AnimatorSet`, fills it through `buildAnimationSequence`, and starts it only when the global duration scale allows and something was added. Setting data clears `binding.container`, calls `populateCanvas`, and colours the header. No step anywhere shows the title and body per run, so each subclass has to set texts in its own way.

I will add an open, empty `updateTexts()` to the base class and call it in `startAnimation()` right after the data null-check, before the layout check. Doing it there means the texts appear at once, even when the start is deferred and even when the duration scale stops the animator from running.

I considered two other homes for the text logic. Putting it in the canvas setup hook would tie it to setting data, not to each run. Putting it in the sequence builder would delay it until layout, and it would only happen on the paths that reach the build. A default no-op body keeps subclasses that do not override it working. Overrides should call `super.updateTexts()`.

For the deferred path, I still need to check whether the layout callback calls `startAnimation()` again. If it does, the texts get set twice, which is harmless because they are the same values. If there is no data, no texts are touched.

At the same time I am renaming `populateCanvas` to `setupAnimatables`, `buildAnimationSequence` to `buildAnimation`, and `addAnimatableChild` to `addAnimatable`. I will also update the KDoc link that points at the helper. Every subclass has to follow the new names, for example `PhoneAndPassportAnimationView`. There I will also switch to the setter calls for canvas alignment and scale factor that its animatables now use. The new slide view overrides `updateTexts()` to set its title and tip.

A test should pin down three things. First, starting with data sets the title and body before layout completes. Second, starting with null data leaves them alone. Third, setting data still clears the container and invokes the renamed setup hook, and a laid-out start invokes the renamed build hook.